The smart item view decides whether to show its dismiss button from per-level state on the assigned zone. That state is being re-expressed as home, floor and room levels. The view should read the matching level for each zone type so the button keeps hiding correctly.

Right now the view checks the zone type with DeviceTreeUtils in a fixed order: primary, then tertiary, then device. The first match picks getPrimaryState, getTertiaryState or getDeviceState on the assigned zone as commandValue. The dismiss button is then GONE when commandValue is 1 or 2, and VISIBLE otherwise. The zone is probably moving to a home, floor and room model. So I map primary to home, tertiary to floor and device to room, and read those accessors. I keep the branch order, the first-match rule and the 1-or-2 condition exactly as they are, so only the data source changes.

If no type matches, commandValue keeps whatever it held before these checks, which I leave alone. Other callers of the old state accessors still need a look so they move over in step, and the zone class has to expose the new values.

A test should check, for each zone type, that a value of 1 or 2 on the mapped level hides the button and any other value shows it. It should also check that a type matching more than one predicate still resolves through the primary branch first.